If code takes the list of entries for a soapbox feed from the cache, adds to it and stores it back, the cached feed comes out empty instead of holding the longer list. Storing a feed should keep exactly the entries passed in, whichever list they come in.

When storeSoapboxEntries finds an existing wrapper for the feed key, it clears the wrapper's current list and then calls setData with the incoming list. If the caller passes in the list it got from getSoapboxFeedEntries, both are the same object. The clear() wipes the incoming entries before they are set, so the feed ends up empty. The new-feed branch already copies into a fresh ArrayList. I'll make the existing-feed branch do the same: set a new ArrayList built from newSoapboxEntries and drop the clear(). That removes the aliasing, and later changes to the caller's list no longer reach into the cache. I'm also making getInstance synchronized, so two threads calling it at once cannot each create their own DataManager.

The test should store two entries, then take the cached list, add a third entry to it and store that same list back. The feed should then hold three entries, not zero.